Cancelling a playlist expansion still ends with the playlist marked as expanded, and playback keeps the unexpanded source playlist instead of the expanded one. A cancel should stay cancelled, and after a successful expansion playback should use the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then keeps going: control falls past the if/else into `setStatus(PlaylistStatus.EXPANDED)` and the `AudioService` notification. So a cancelled run ends up reported as expanded. Returning right after the error broadcast is the smallest fix. Folding the later code into the `else if` branch would mean restructuring more of the method for the same result.

Separately, `AudioService.onPlaylistExpanded` is given `sourcePlaylist` rather than the result `playlist`. Since `AudioService` just stores whatever it receives for playback, it ends up holding the unexpanded list. Passing `playlist` fixes that. `playlist` can be null there, because the broadcast afterwards is guarded by a null check, so `AudioService` could be cleared on a failed expansion. I need to check that this is acceptable.

Tests should pin down two things. First, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with an ERROR broadcast last. Second, after a normal expansion, the playlist `AudioService` holds is the same object as the expanded playlist that gets broadcast.